In the sorted contact selection lists, a contact whose pre-spell starts with a lowercase letter gets no letter header. A contact with an empty or null pre-spell crashes the list when it is bound or scanned. Headers should work whatever the case of the first letter, and blank spells should not crash.

Right now getSectionForPosition in SortSelectChildAdapter returns the raw first char of getPreSpell(). getPositionForSection, however, compares the section against the upper-cased first char. A pre-spell like "wang" therefore yields 'w', which never equals the upper-cased 'W', so no header appears for that contact. Both methods also call charAt(0) on a possibly empty or null string, which throws. I am making getSectionForPosition upper-case the char so both sides use the same key. I am not lower-casing the comparison instead, because the scan already upper-cases and the header letters are presumably capitals.

For a blank spell I return -1 from getSectionForPosition and skip such contacts in the scan. -1 never matches a real char, so getPositionForSection returns -1 for it and the row gets no header. Department rows still fail the cast. SortAdapter, SortTranAdapter and SortSelectChildAdapter1 share the same bug and get the same fix. Tests should pin down that a lowercase "wang" row is its own section start, and that an empty or null pre-spell neither throws nor blocks later matches.